When generating or emailing the Excel file fails in the background send task, the progress dialog still says "Enviado." and the exception escapes the thread. Users wrongly believe the email went out. The dialog should report the failure with its message, and "Enviado." should appear only on a real send.

Right now `run()` wraps generating the file, building the attachment and calling `sendMail` in a try with a finally. That finally appends "Enviado." and then calls `clearArea()`. So any exception from `generarArchivoExcel`, `readBytes`, `createAttachment` or `sendMail` still leaves "Enviado." on the progress dialog. The exception then propagates out of `run()` on a background thread, where nobody handles it for the user. That success message in the finally is the bug.

I'll move "Enviado." to the end of the try, so it only shows after `sendMail` returns. I'll add a catch of `Exception` that appends an error line with `e.getMessage()` and prints the stack trace, the same way the earlier `InterruptedException` is handled. `clearArea()` stays in the finally so the dialog is always closed out. The exception no longer escapes `run()`, so the comment needs updating. `getMessage()` can be null, which gives a slightly odd message; I'll accept that. A test should stub `sendMail` to throw and check that the error text appears and "Enviado." does not.